Several Robolectric tests wait for possible server replies with fixed sleeps: a private helper in the order-list test, and a hand-written loop in the recommend test. These are timing guesses. A slow reply can land after the assertions run, or even during the next test. I want one shared wait that truly lets every sent request finish, so that "nothing more was loaded" checks mean something and tests stop leaking replies into each other.

Right now the order-list test's private settle() sleeps 100 ms ten times and idles the main looper after each sleep. RecommendActivityTest has its own loop that idles and sleeps 50 ms twenty times. Neither knows whether a request is still in flight. Assertions like "after scrolling to the end the count stays 16 or 15" therefore only hold if the reply happens to come fast enough. HttpUtils' client outlives each test, and Robolectric empties the main looper only when a test ends. So a late reply can run inside the following test.

I'll put a single settle() in StandIn, next to a check of whether every request the client has sent is done, with its reply posted to the main looper. I plan for settle() to wait on that and then idle the looper, rather than sleep a fixed time. StandIn.server() also lets leftover requests finish and drops their queued reply messages. I'll delete the private helper here and call StandIn.settle() at both scroll-to-end sites. The recommend test's loop goes too. JPushReceiverTest needs a settle call as well, because the list asks for page 1 in onCreate and again in onResume. When no request went out, settle must return without a false positive. The paging tests should show that a short page really stops paging and that only a refresh brings in the newest order.